Several test classes each repeat the same one-liner that fetches the next activity the app started from the Robolectric shadow application, and some classes keep a private copy of it. The lookup should live in one shared place so every test reads the started intent the same way and the duplication goes away.

Today, MyCentreTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline twice: once in assertOpens and once in the phone-call check that expects ACTION_CALL to tel:4008001003. SettingsTest and HomeAndListsTest each keep their own private static nextIntent() with exactly that body, and the base class AppTest repeats the same expression inside next(). Since every test class already extends AppTest, the natural home is a protected static nextIntent() there, and next() should call it too. The alternative would be a separate utility class, but that adds a class for nothing, because the inheritance is already in place.

Once the base helper exists, the private copies in SettingsTest and HomeAndListsTest have to go. Otherwise they would not compile, because a private static method cannot hide the inherited protected static helper. HomeAndListsTest then no longer needs its RuntimeEnvironment import. MyCentreTest still uses RuntimeEnvironment for grantPermissions, so its imports stay. Behaviour must not change: each call still consumes one queued started intent, so call order and count stay the same. The existing assertions on component class name, the title extra, the action and the data string are what pin this down.